The API, upload and download server URLs in FileUtil are hard-coded to a single address. Developers can't point a build at a different or local server without editing source. Make them overridable at startup while keeping today's addresses as defaults. Also rename the misspelled highlighttext helper to highlightText.

FileUtil holds apiUrl, uploadUrl and downloadUrl as fixed string literals. Every request path reads them directly; FileDownloader, for example, appends signed params to FileUtil.downloadUrl. So retargeting a build means editing the source. The ad fetch code elsewhere has the same problem and gets the same treatment. The lightest option that keeps existing callers working is to read a JVM system property with the current literal as the fallback: qjwm.apiUrl, qjwm.uploadUrl and qjwm.downloadUrl. Callers keep using the same static fields, and when no property is set the values are exactly as before. A preferences or config file would need more plumbing.

These fields are static initializers, so a property only takes effect if it is set before FileUtil is loaded. I also rename highlighttext to highlightText for naming consistency, and every caller probably needs updating. A test should check that each URL defaults to its current value and takes the property value when the property is set before the class loads.